Logging across the app goes through the old AppLogger facade and its mix of helpers such as LogFormatter and LogFormat. The codebase is moving to AppLog, and NetMobSecComponent still calls AppLogger. It should log through AppLog like the rest, so there is one logging entry point.

NetMobSecComponent logs in two places today. One is the WatchMan init callback, which calls AppLogger.debug with a message that carries the result code and msg. The other is the doOnError of the senior-collect observable, which calls AppLogger.error with the tag "NetMobSecWatchMan" and e.message. The same migration is under way in LogAdapter, RepositoryInitializer, LocationComponent, SdkLogListener and EmotionSearchDebouncer, so this file must follow or it will keep depending on AppLogger. The debug call maps directly to AppLog.debug.

The error call passes a tag followed by a message. In LogAdapter, tagged error output goes to AppLog.errorWithTag, while in LocationComponent plain AppLog.error is called with a single formatted string. So the tag-plus-message call here should become errorWithTag and not error, or the tag would probably be read as the message.

Nothing else about the observable changes: subscribe and complete toggle setSeniorCollectStatus, the timeout stays at 3000 ms, and errors still fall back to an empty string. One thing to check is whether errorWithTag accepts a null message, because e.message can be null.